A session update from a request that carries only some fields, for example a new CSRF token with no task-switch value and no device, currently fails with a null pointer instead of being applied. Such an update should apply what the request carries and keep what it leaves out, including the stored task-switch value. A test in the CSR security DAO tests should pin this down.

Today `buildUpdateObject` in `SessionDao` calls `equals` on `request.getTaskSwitchSession()` without a null check, so any request without a task-switch value throws. The device branch has a similar problem. When the stored session has no device, the request's device is attached as new and given create properties, which assumes the request device is non-null. The lookup in `updateSession` can also return null, and that null then fails inside `buildUpdateObject`. It is better to report that as `EntityDoesNotExistException`.

I could make callers always send full sessions, or treat a null task-switch as false. Both would quietly overwrite stored state. So I read null as "leave as is": the task-switch value is set only when the request has one that differs, and a device is attached only if the request has one.

The test signs up a rep and reads the stored session. It clears the task-switch value and the device, sets a new CSRF token, and updates twice. The comment holds that the first update takes the device off the stored session, probably because of how the device is mapped. If so, the second update reaches the no-stored-device branch with no request device. The test then checks that the token is saved and the original task-switch value is kept. The SessionDao variants should get the same guards.